In the simulated SMS connection, the text and binary message classes each carry their own identical copy of the address field, its getter and setter, and a getTimestamp that returns null. They also store a type field that nothing reads. The shared message behaviour should live in one place, so the two classes cannot drift apart and later fixes happen once.

Right now TextMessageImpl keeps a final type, a mutable address, and the payload string. It implements getAddress, setAddress and a getTimestamp that returns null, all word for word the same as in BinaryMessageImpl. The type field is assigned in the constructor and never read, so it is dead weight in both classes. I'll pull address and the three Message methods into a package-private abstract base that implements javax.wireless.messaging.Message. Both message classes then extend it and call super(address). I prefer a base class over a shared helper because the duplication is exactly the Message interface methods, which inheritance covers cleanly.

The constructor keeps its (type, address) signature, so callers probably need no changes, though I'll check that nothing reaches the type field. getTimestamp still returns null. A test should confirm that the address given to the constructor comes back from getAddress, that setAddress replaces it, and that the payload accessors still work for both message kinds.